The banner ad loader reaches into internal ads-SDK and lifecycle classes with unclear names. It re-creates SDK initialization by hand, including locking, thread choice and error logging, and it waits for the screen to resume with a hand-built coroutine observer. This is hard to read and will likely break on any SDK or AndroidX update. The loader should rely only on the public Mobile Ads API and standard AndroidX lifecycle and coroutine support. Its behaviour must stay the same: initialize once, use the same size rules and test-lab unit, load only when resumed, and never attach after cancellation.

Right now `load()` in `BannerAdLoader` copies the SDK's own initialization sequence. It takes a manager from `j2_2.b()` and checks two flags and sets one under a lock so only one caller starts. It then pushes a request configuration only when a field differs from -1, catches `RemoteException`, and picks between two background executors or the calling thread. After that it builds the size, view and request through unclear types (`c4.g_2`, `c4.i_2`, `c4.f_2(s0_2(28))`). To wait for the resumed state it opens a `suspendCancellableCoroutine` around an observer class. Registration is posted to the dispatcher when one is needed, and the observer is removed in `invokeOnCancellation`. None of this is logic that belongs to the app. It is plumbing that the public APIs already provide.

I'll replace the initialization block with `MobileAds.initialize`, which already guards against a second start. Size construction moves to the public `AdSize`, aliased as `SdkAdSize` so it doesn't clash with our own `AdSize` enum, which `adType` now uses. `INVALID` covers the case where the screen height is unknown. The fixed sizes for branches 1 and 2 (heights 100 and 250) and the height clamp stay as they are. The old code also flipped a `d` flag on the computed adaptive size, and the public constructor has no matching setter. I still need to check whether the size built from width and height is treated as adaptive by the SDK, so the banner doesn't lose that behaviour. The view becomes `AdView`, the request becomes `AdRequest.Builder().build()`, and the lifecycle observer becomes a named `AdLifecycleObserver` that resumes, pauses and destroys the view.

For the wait, I could keep the hand-written suspend with a readable observer. But `Lifecycle.withResumed` already does that: it registers on the main thread, removes the observer on cancellation and throws when the lifecycle is destroyed. I'll keep the fast path in front of it, which uses `Dispatchers.Main.immediate.isDispatchNeeded(coroutineContext)`. When no dispatch is needed, the code checks `currentState` right away. It throws `LifecycleDestroyedException` if destroyed. If the state is at least `RESUMED`, it loads, adds the view and then adds the observer. Otherwise it falls through to `withResumed` with `AdViewAttacher` as the block. That class must become a plain `Function0` over `AdView` and `AdRequest`, calling `loadAd`, `addView` and `getLifecycle().addObserver` in that order.

There is one edge case on context. Before, a null context threw only on the path that started initialization. Now `context ?: throw IllegalArgumentException("Context cannot be null.")` runs on every call, and `AdView(context!!)` follows. A null context therefore fails up front every time, not later and less clearly. The test-lab setting still swaps in the fixed test unit id. The listener now comes from `AdCardLoader.lazyAd` as a Kotlin `Lazy`, so its value needs a cast to `NoOpAdListener`.

Callers change too. `BannerAdLoader` will implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `load()`, so `AdCardLoader` can pass it straight to the launch helper. That helper gets the owner's `lifecycleScope` and `Dispatchers.getMain()`, and the constructor call drops its trailing null argument. `AdCardLoader` should find the owner with `ViewTreeLifecycleOwner.get` and check attachment with `ViewCompat.isAttachedToWindow`. The about and feedback screens should call `AdCardLoader.loadAd(unitId, AdSize.ADAPTIVE, cardView)` and take a `ViewDataBinding`.

Tests should pin down several things. When the lifecycle is already resumed on the main thread, the ad loads, is attached and has the observer added, without suspending. A destroyed lifecycle should throw. A started-but-not-resumed owner should attach only after resume. Cancelling before resume should never add the view. The size branches should give heights 100 and 250. A null context should throw with the "Context cannot be null." message. With the test-lab setting on, the ad should use the test unit id.